The quotes notification scheduler no longer builds. It reads and writes its try counter through MainApplication's old preferences and preferencesEditor fields, and that class now names its shared preferences prefs and prefsEditor. It has to build again, and the QuotesNotificationsTries count has to keep increasing on each scheduled run.

Right now QuotesNotificationScheduler's run logs the scheduled-init event and loads QuotesNotificationsTries with a default of 0. It adds one, saves the result through the application's editor, commits, and then calls scheduleQuotes. MainApplication now builds its SharedPreferences in onCreate from PreferenceManager.getDefaultSharedPreferences and stores them as prefs, with the editor in prefsEditor. The old field names no longer resolve, so this class fails to compile. The simplest fix is to point the three accesses at prefs and prefsEditor. I won't bring back the old names as aliases, because one name per store keeps things clear. The key name and the increment stay exactly as they are, so a count saved earlier still carries forward.

Other callers of the old fields, and of premium, getConfigInt and getConfigString, probably need the same renames and are worth a search. A test should check that each run raises QuotesNotificationsTries by exactly one, starting from 0, and still reaches scheduleQuotes.